Three small problems in the main screen. A forced refresh requested while another refresh is running is dropped and never happens. Unrelated errors that merely contain the letters "pin" inside another word get reported as trust failures. Requesting an email sign-in code fails on stray spaces and does not move on to the code-entry step. All three should behave as expected.

In the refresh path, when a job is started it updates lastRefreshMillis, calls syncConfiguration(true) and returns. A forced request that arrives while that job runs is probably recorded in refreshPending, but nothing reads the flag when the job finishes, so the request is lost. I'll hang an invokeOnCompletion handler on refreshJob that clears refreshPending and calls refresh(true) if it was set. Clearing the flag before the call avoids a loop, and the replayed call takes the normal path. Where refreshPending gets set still needs a look, to confirm it is only set while a job is active.

In the error mapping, the plain substring test for "pin" catches words like "spinning", "shipping" or "opinion" and wrongly shows errors_trust_failed. A word-boundary regex fixes that. One side effect: "pinning" or "pinned" alone no longer match, though such messages probably also say "certificate". For the email code I send emailInput trimmed and set authState to AuthStep.Code only after requestEmailCode succeeds, so failures stay on the email step through reportFailure. Tests should cover the replayed forced refresh, a message containing "spinning" falling through to the generic text, a bare "pin" still mapping to the trust error, and padded email input.